Paying for a TE order relies on the prepay endpoint answering with a single bare object, unlike other endpoints such as the order list, which return rows. Prepay data should be read the same way as those, so payment works against the real response.

In the test setup, the mock server gets one order row for /Master/GetMyTEOrders and one prepay row for PREPAY. PREPAY is additionally flagged with server.single(PREPAY), which probably makes the mock answer with that row as a lone object instead of a list. That flag exists only because the client's prepay parsing expects an object. The order endpoint is not flagged, so the two mocked endpoints answer in different shapes. I am changing the client to read the prepay answer as rows and take the entry for the order. Keeping the single flag in the test would then hand the client the wrong shape, so the flag has to go. The table row itself can stay as it is.

I still need to look at how the client treats an empty prepay list. It should fail the payment cleanly rather than crash on a missing first element. The test should pin down that paying TE001 produces prepayid "prepay-1", with appid "wx-app", partnerid "p1" and sign "s" passed through unchanged, now from a list-shaped answer.